The ./start driver, which runs the app under Robolectric from typed commands, falls short of a real phone in several ways. Activities that bind the app's own services never get connected, and external storage reads as unmounted. Rows below the visible part of a list can't be picked, and the screen dump doesn't say which rows are showing. Several things print wrongly: a reopened DialogFragment is listed twice, tab bars print as empty lists, and web pages loaded from HTML show no content. Typing a label's text can hit a dialog title instead of the matching button. The start needs to behave like the device.

At startup the driver launches the app's launch intent and then loops over commands. Every started service is only reported as "services don't run here". For a service that an activity binds, that is not enough, because the activity never receives onServiceConnected. The main menu probably waits on the update service, so a session stalls on its first screen. Robolectric also reports external storage as not mounted, which a phone almost never does. So before launching, I set it to MEDIA_MOUNTED through ShadowEnvironment. The leftover start.activity override of the launch intent comes out, so a session always starts the way the launcher would.

For services, I read the manifest's services through getPackageInfo with GET_SERVICES. I build each one with Robolectric.buildService(...).create() and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed by component name. That is what Android does on the first bindService. The alternative is to hard-code ComUpdateService the way the test helper bindUpdateService does, but the driver should work for any app, so I go through the manifest. A manifest with no services gives null there, and I guard against it. I keep the names in a set, so a startService of one of these services no longer prints the "don't run here" line. Other services still print it. Starting such a service does nothing beyond the bind.

Lists need scrolling. Today pickRow only works on a child that is already laid out, so a row past the visible part is out of reach. When the position lies outside getFirstVisiblePosition() up to that plus getChildCount(), I call setSelection and idle the main looper first, as a person would scroll. A new `scroll N [ID]` command does the same without clicking. The printout should then say "rows a-b of n" when only some rows are on screen. When every row is shown it says nothing, an empty list included, and the none-on-screen case stays as it is. The tab bars' ButtonListView is an AdapterView that keeps no count but has children. I treat an adapter view with a zero count and children as a plain group, so its buttons print.

The printing gets several fixes. A WebView filled with loadData or loadDataWithBaseURL has no URL worth showing. I take the HTML from ShadowWebView, flatten it with Html.fromHtml, and fall back to the last loaded URL or "not loaded". A VideoView prints as "(video)". Robolectric doesn't lay out a WebView, so its width stays 0 and onScreen would hide it; a zero-width child therefore counts as on screen. I switch the checkbox mark from CompoundButton to Checkable, so CheckedTextView rows show their state, and I add "(selected)" for selected views such as tabs.

Ids made in code made name() fall back silently. The print condition, though, tested getId() != NO_ID and printed such views under their class name. I split out an idName helper that returns null for both no id and an unnamed id, and I use it in printing and in find. A clickable view with empty text and a named id now prints as a control. ShadowDialog lists a dialog again after a DialogFragment hides and reshows it, so I skip duplicates.

In find, a match on a clickable view wins within each pass, and a non-clickable match is kept only as a fallback. That way "OK" reaches the button before a title with the same text. With no key, find skips adapter views that have no rows. Tests should pin these down: binding MainActivity reaches the main menu, a row past the visible part is picked after scrolling, a reshown dialog is listed once, and a same-text button is preferred over its label.